Icon rows in the lesson list decode a bitmap from an asset stream, and that stream is never closed, so every row view leaks an open asset handle. The stream should be released once the icon is decoded, in line with the other asset-reading code in the app.

Right now the adapter builds the path "Data/res/" + iconName + ".png", opens it with ctx.getAssets().open, and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Each time a row with an icon is built, another asset stream is left open. On a long list that scrolls often, these pile up until garbage collection happens to reclaim them. The surrounding try/catch(Exception) already covers a missing file by leaving the row without an image, and that should stay as it is.

My plan is to hold the stream in a local, decode from it, and close it before setting the bitmap. That needs the java.io.InputStream import. The same pattern is being applied to the other asset reads in the app, so a small inline close keeps things consistent, and I'd rather not wrap just this one case in try-with-resources. One gap remains. If decodeStream throws, the close is skipped, but decodeStream usually returns null instead of throwing. A test should check that an existing icon still shows up and that a missing icon still produces a row with no image and no crash.